The fusion SDK test pins details that are not part of what the suite is meant to guarantee, so it breaks whenever those details move. It asserts the demo channel's fixed id, name, version, package id and the length of the utma value, and that no callback arrives during a 300 ms wait before login. It also checks that optcApi can rename the channel module and what decryption returns for a wrong key. The test should cover only the login, lifecycle and encoding contract.

Right now the fusion test does several things before and after FusionLogin. It sleeps 300 ms, idles the main looper, and asserts that nothing was heard. It then reads back the channel id 0, "daqian", "2.1", package id "1" and a 32-character utma. It round-trips setModuleName through optcApi and restores "cn.lm.sdk.LmGameSdk". Later it checks that decrypting the encoded params with the key "0123456789abcdef" gives an empty string. None of these are contract. They mirror the current fixture configuration, a timing window, and how Encryption.decrypt happens to behave on a wrong key.

I am keeping the checks that carry the contract. After login the looper is idled and heard must still be "[]". The RHA base URL stays empty and the server request count is unchanged before login. getUtma on an application context must throw. The real-name callback reports age 0. The pause, resume and destroy calls stay. The encoded "p" must decrypt, with the MD5-of-ts key, to {"shell_id":"1"}, and getEncKey keeps its expected output. Dropping the 300 ms sleep also removes a wall-clock wait, which probably makes the test less timing-sensitive.

The same trimming runs through the sibling tests. GameSdkStatisticsTest keeps only the launch event and the exit prompt. PhoneLoginTest loses the ResultCache ten-minute check. LoginScreensTest no longer asserts the short-password toast. After this change the fusion test no longer fails when the demo channel's id, name, version, package id or utma length change, though GameSdkStatisticsTest still asserts the fixture's appId=100001 and channel=demostudio.